Sign-up accepts a password and its confirmation even when they differ, as long as each is the right length. A typo in the password then goes unnoticed, and the user may be locked out. The form should refuse mismatched passwords and show a clear message.

Right now SignUp's click handler builds arrays of field values, names, error messages and min/max lengths. It passes them to SplashScreen.validateInputs and shows a Toast with whatever that returns unless it is "OK". The comment already admits that the two password fields are only length-checked and never compared. validateInputs works field by field against bounds, so it cannot express a cross-field rule. I would rather not widen its signature for one case, since other screens probably call it too.

The simplest fix is to run the existing validation first. Only if it returns "OK" do I compare password and passwordAgain, and on a mismatch I replace the result with a new passwordMismatch string resource. This keeps length errors taking priority, and the existing Toast path stays unchanged. The comparison is exact and case-sensitive. The string must exist in the default resources. A test should type two same-length passwords that differ, such as "1234" and "1243", and assert that the latest Toast shows the mismatch text.